When publishing a post with images, an error while handling an image upload result is silently ignored. The loading dialog stays open forever and the user is never told. Also, only one loading dialog should appear per publish attempt, not several.

Right now the publish path builds a new loading dialog through WeiboDialogUtils.createLoadingDialog every time it runs past the empty-content check. The upload flow tracks progress with imagePosition and resets it to -1 in one branch. So this entry point is probably re-entered while images are still going up, and each pass would stack another dialog over the one we keep a reference to. I only want to create the dialog when imagePosition is -1, meaning no upload sequence is in progress.

The catch block in the upload callback is empty. When it is hit, the dialog is never closed and imagePosition keeps its mid-upload value, which would also block a later publish attempt from opening a dialog. In that catch I close loadingDialog, show a toast naming the failed image as imagePosition+1, and reset imagePosition to -1. I compute the toast text before the reset so the number is right.

A test should check two things. First, a forced exception leaves no dialog open and shows the correct image number. Second, publishing again afterwards opens exactly one dialog.